The widget organizer tab's add buttons still call the render-data helpers in their old forms, `getId()` on trackers and templates and the `templateId` argument of `RemoteAction.newEntry`. That API has been reworked. These calls need to use its current forms so the widget module compiles and the buttons keep working.

Today `trackerAddButton` builds its action with `RemoteAction.addTrackingRecord(it.getId())`. `templateAddButton` builds its action with `RemoteAction.newEntry(templateId = template.getId())`, and `getId` is imported from `presentation.communication.renderData`. Across the widget code the render-data accessors are becoming properties: `getSessions()` turns into `sessions`, `isPremium` turns into a function, and colour conversion moves to `.androidColor`. So `getId` probably no longer exists and `id` replaces it. The named parameter of `newEntry` is evidently now `template`. The old imports and calls will therefore fail to compile.

The fix is to import `id` and read `it.id` and `template.id`. The `newEntry` call also has to use its new parameter name, because a named argument with the old name would not resolve. Behaviour should stay the same. Each button still carries the tracker's or template's own id. A quick check, or a test, should confirm that the action built for a given template or tracker holds the same id as before. Other callers of `getId` in the module probably need the same update.